The case-insensitive media search is checked twice. One test in ListsTest searches "BRAHMA" and then restores the full list with an empty query. Another in MainScreenTest searches "brahma" on the dashboard and also clears the query. The duplicate should go, and one test should keep the uppercase coverage, so the suite stays lean.

In ListsTest, mediaSearchIsCaseInsensitiveAndEmptyRestoresAll opens the navigation_dashboard tab and waits for the medialistview grid with 4 items. It searches "BRAHMA", expects a single "Brahmaputra Live" row, then searches "" and expects 4 items again. The MainScreenTest dashboard test already covers most of this. It loads the same dashboard grid, sets a "brahma" query and expects one item, then de-iconifies the search view and sets an empty query. Its lowercase query already shows that matching ignores case, since "brahma" matches "Brahmaputra Live"; its gap is that it never checks the row's name.

Rather than keep two near-identical tests, I'll switch the MainScreenTest query to "BRAHMA" and delete the ListsTest one. That test then checks both the case-insensitive match and the restore on an empty query. I leave the debate search test alone. It covers a separate list and has no duplicate. I still need to confirm that the MainScreenTest restore assertion expects the full count, just as the deleted test did.